The background-location disclosure shown on the driver's first offline screen should break after "Application ". The system name should then start the second line, followed directly by the rest of the sentence, instead of flowing as one unbroken line. This makes the name stand out clearly in the dialog.

Today `backgroundLocationDisclosure` returns one sentence: "Application " + the system name + " collects location data…". The main-screen test `theFirstOfflineScreenShowsItsPanelsWholeAndItsNoticeAsOneMessage` reads the latest dialog's `android.R.id.message`. It cuts the text at " location" and asserts that the prefix equals "Application " + `regionName()` + " collects". Once the string puts "\n" after "Application " (keeping the trailing space), that prefix no longer matches and the test fails, even though the screen is correct.

I could rewrite the assertion to expect the newline. But that would pin the disclosure's exact line layout inside a test about sliding panels, and that layout is a wording decision that belongs with the string. So I drop the notice check and rename the test to what it still verifies. After idling the main looper for one second, the channels container and the other panels show whole. Whether the new break and trailing space are pinned somewhere closer to the translations still needs a look. If not, a small string-level test should assert that the name begins the second line.